The shared callbacks and fragment manager of CommonNoTitleDialog live in its companion object. They stay set after a dialog is dismissed, so they keep the screen that set them alive long after it is gone, which leaks memory. When a dialog really ends, they should be released. They must survive a rotation or other configuration change, or the recreated dialog loses its behavior.

Today the companion holds the fragmentManager and the lambdas buildMethod, dismissMethod, negativeButtonMethod, confirmMethod and positiveButtonMethod. Only the *Added flags go into the arguments bundle, so every instance shares these statics and the last setter wins. In onDestroy the dialog calls dismissCallback when dismissMethodAdded is set and then calls super, but nothing ever clears the statics. Those lambdas probably capture the calling activity or fragment, and the manager belongs to it, so that screen stays reachable forever.

I will null them all in onDestroy, but only when activity?.isChangingConfigurations is not true. On recreation the restored dialog still needs the callbacks, because the bundle carries only the flags. Clearing them in onDismiss instead would be wrong: onDismiss can also fire around configuration changes, and onDestroy is where I can check the activity. The clearing has to come after the dismiss callback runs. With the manager cleared, show() returns early until setFragmentManager is called again, so its doc must say that. A test should check that after a normal dismiss the statics are null and show() does nothing, and that after a rotation the callbacks still fire.